The app builds its storage root inside the `V` class from the shared external storage directory, in a hidden ".framegrabber" folder. Another part of the app also defines a storage root, and the two can drift apart. Everything should use one root so that files are written and found in the same place.

Right now `V.path1` is built from `Environment.getExternalStorageDirectory().getPath()` plus "/.framegrabber". `pathInternal` derives from it, and the subfolders in `FOLDERS` are probably resolved under it as well. `ClassWallpaperSet` already has its own `path1`. If the two disagree, code reading through `V` and code reading through `ClassWallpaperSet` look in different directories. The simplest fix is for `V.path1` to take its value from `ClassWallpaperSet.path1`. That leaves a single place to change the root, and the `android.os.Environment` import in this class is no longer needed.

The main edge case is initialization order. Because `path1` is a static field, `pathInternal` uses whatever `ClassWallpaperSet.path1` holds when `V` is loaded. I still need to check how `ClassWallpaperSet.path1` gets its value, and whether that happens before `V` is first touched. If it is assigned late or depends on a Context, `V.path1` could end up null or stale. A test should check that `V.path1` equals `ClassWallpaperSet.path1` and that `V.pathInternal` equals that value plus "/internal".